The background HTTP fetch in XNHttpUitls never releases its connection or input stream, whether it succeeds or fails. Repeated requests can leak sockets and streams on the device. Every request should clean up after itself on both the success and error paths.

Right now the worker thread opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and throws if the response code is not 200. It then reads the body from conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks. Both conn and in are locals inside the try block, and nothing closes the stream or calls disconnect(). On the exception path the catch only sets msg.what to 20 and msg.obj to the exception text, so the connection is never released. Each call therefore probably leaks a socket and a stream.

I'll move both variable declarations above the try and set them to null. A finally block then closes the stream, ignoring any close failure, and disconnects the connection, with a null check for each. A failure in the first steps leaves one or both still null, for example a bad URL, a failed openConnection, or a non-200 response before the stream is opened. The message handling and handler.sendMessage(msg) after the try stay as they are. A test should check that a non-200 response and a read failure still deliver what=20, and that a successful request still delivers its body.